The wrapper that adapts the host's layouts configuration to the cast UI config reads every flag through one-letter accessors such as g(), i() and o(). Nobody can tell which SmartPlay, card or reconnect setting backs a flag like isPhoneMode or isTvOnly. The wrapper should read each setting by a descriptive name, so the flag-to-setting pairing can be reviewed and kept correct, without changing what any flag returns.

Each override in LayoutsConfigWrapper2 forwards to a single-letter method on layoutsConfig: g, i, o, j, h, m, k, l and q. The LayoutsConfig class now has descriptive public fields, including smartPlayPersistedAcrossSessions, switchVideoCardEnabled and syncReconnectEnabled, and a getters section. So I point each override at the matching named getter instead of the letter. I don't keep the letters and add a comment beside each, because that leaves the pairing unchecked by the compiler and easy to drift.

The pairing must not change. isPhoneMode should still read the same setting that g() returned, now isSmartPlayPersistedAcrossSessions. isAccessibilityMode should still read what q() returned, now isSyncReconnectEnabled, and likewise for the other seven. The wrapper's own method names don't obviously match these settings, and what they mean is unclear. I leave those names alone and only confirm each letter-to-getter pairing against LayoutsConfig. Any other callers of the letter accessors probably need the same update, which still needs a look.

A test should toggle one field at a time away from its default and assert that only the paired wrapper method changes. That pins all nine mappings.